In the call history list, durations of exactly one minute or exactly one hour show the wrong way. A 60-second call should read as 1分0秒, not 60秒, and 60 minutes should show as an hour. Boundary values need to roll over correctly so call lengths read consistently.

Right now formatDuration in CallHistoryAdapter splits seconds into minutes only when duration is strictly greater than 60. It splits minutes into hours only when minute is strictly greater than 60. So 60 seconds stays in the seconds-only branch and probably renders as 60秒. A duration of 3600 seconds gives minute equal to 60, which stays unsplit and renders as 60 minutes instead of one hour. The cause is off-by-one comparisons at both unit boundaries.

The fix is to change both checks to greater-than-or-equal and to reword the doc comment from "exceed 60" to "reach 60". I'm not reworking the whole method into plain division and modulo because that would also change how sub-minute values render. A test should pin the cases 59, 60, 61, 3599, 3600 and 3725, plus the documented examples 30 and 125.